A few K-chart helpers give wrong answers. A list with items is hidden behind its "no data" placeholder, while an empty list shows instead. Asking for the navigation bar height returns the status bar height, so layouts that pad for the navigation bar are off. The relative time label appears to miss "yesterday" for times late on the previous day that are less than 24 hours ago. Lists should show when they have items, the navigation bar height should be its own, and such times should read as yesterday.

In `UiUtils.notDataView`, the branch runs on `lists > 0` and then hides `rv` and shows `no_data_view`. That is backwards, and the comment describes the backwards behaviour as intended. `getNavigationBarHeight` looks up the framework dimen `status_bar_height`, and its own comment admits the name mismatch. `KDateUtil.getTimeIntervalStr1` probably decides "yesterday" by elapsed time rather than by calendar day. That logic still needs a look before I change it.

For `notDataView` I flip the condition to `lists <= 0`. A zero or negative count then shows the placeholder, and a positive count shows the list. I rewrite the comment to match. For the navigation bar I keep the method name, because callers use it, and have it read `navigation_bar_height` with the same 0 fallback when the id is missing. For the date label, "yesterday" should be decided by comparing calendar days in the exchange-time reckoning the label already uses, not by a 24-hour window. I also need to check the other callers of `notDataView`, since some may have compensated for the inversion.

The tests use Robolectric with two plain Views. Passing a count of 3 should leave the list `VISIBLE` and the empty view `GONE`. The height is compared against the framework's own `navigation_bar_height` resource, not a fixed number. For dates, I fix "now" at 1704159000000, which is 09:30 exchange time. A moment 37,800,000 ms earlier must read "昨天  23:00", and one 3,600,000 ms earlier must read "今天  8:30", both with `FORMAT_DATE_TIME_SECOND`. The expected strings keep the double space and the unpadded hour.